The single-method callback overrides across these dispatcher and function classes all name their parameter `obj`. That hides what the argument stands for: a channel reply, a collection item, a function input. Give each one a name that says its role, so the handlers read clearly and consistently.

In TinkKeyDispatcher, `reply(Object obj)` checks whether `obj` is a List. A list with more than one element is read as an error triple, a shorter list means success, and anything else is a channel error. `transform(Object obj)` casts its argument to QChatMessageImpl and passes it on. Nothing is wrong with the behaviour. The generic name just makes readers work out from each body what the parameter is. The same pattern runs through MixedTypeDispatcher, CacheKeyDispatcher, and the Guava Function classes, so I'll rename them together by the interface's role: `response` for reply, `item` for transform, `input` for apply, and `context` for the version extractor.

This is a rename of local parameters only. Every use in each body, including the cast sites and the comments that mention the old name, has to move with it. Signatures, overrides, and dispatch on `kind` stay as they are. Existing tests should pass unchanged. If anything needs checking, it is that the reply branches (null, short list, long list) behave exactly as before.